Callers across the app still reach shared session behaviour through the old AppSession singleton. That includes thumbnail loading, device-type checks and resets. Callers should move to the shared configuration singleton that now owns these calls, so every screen uses one consistent entry point. Behaviour must not change.

In this adapter, the learner row's binding falls back to the profile_icon drawable when pictureURL is null, empty or does not start with "http". It then always calls AppSession.getInstance().loadThumbnail(learnerImage, pictureURL, false). The same call pattern shows up in the team adapter and the group member list. The other sites also call isTablet, isPhone, isSingleColumnLayout, funcBean, spcActivity, loadImage and reset on AppSession. The wanted outcome is that this access goes through AppshellConfiguration instead, so this file needs its import switched and the single call retargeted. The arguments and the fallback logic stay as they are.

I'll do a straight rename of the receiver rather than wrap it in an adapter-level helper. That keeps the change mechanical and easy to review. The thing to confirm is that AppshellConfiguration.getInstance() exposes loadThumbnail with the same (image, url, boolean) signature and placeholder behaviour. Nothing in this file shows that, so it still needs a look before relying on it. I'll search for any remaining AppSession imports too. A check should pin down that a non-http URL still shows profile_icon and that a valid URL still loads.